The registration and login test uses a password made only of letters and digits. A password with characters such as "+" or "&" could be altered on its way to the server and go unnoticed. The test should register and log in with such a password and confirm the server stores it exactly as typed.

Right now the register-then-login flow types "secret123" into passwordEditText. Nothing in it would break if the SDK's form encoding mangled reserved characters. A "+" read back as a space, or an "&" that splits the field, would go unnoticed. The test checks that onLoginSuccess carries the rid the server assigned and the user name. It never checks what password the server recorded. Other tests are probably getting the same kind of checks for role names and progress points.

I'll change both typed passwords to "pa+ss&w0rd", once at registration and once at the later login. After the tap on sureButton I'll assert that host.server.accounts for "newplayer" holds that exact string under "password". That pins down registration. The second login passing with the same string shows the login request encodes it the same way, because a mismatch should fail there. If it does fail, the SDK's request encoding needs a look.